The dictionary WebView client no longer matches the dictionary state and callback interface it works with. Those were reworked, with different field and callback names and a different setup call on the state, and the flashcard view now configures the state that way. As a result the client no longer builds. Page-load notifications, Longman section links, sound links, scroll events and entry links must keep reaching whoever listens, with the same behaviour per dictionary as today. The flashcard back side, and any other screen that shows a definition, depends on this.

Today the client reads everything from the `DictionaryState` it holds. It checks `state.mode` to tell the Longman dictionary (128) from dictionary 153 and the rest. It checks `state.interactive` to decide whether a Longman section opens. It passes `state.langTo` along with entry links. It reports events through `state.callback`: onPageFinished, onPageStarted, onSection, onSound, onScrollEvent and onEntryLink. The state and the `DictionaryCallback` interface now use other names. The card view sets `entry`, `languageId` and `language` on the state and calls `configure` with a `CardWebViewCallback`. `ActionListener` implements onReady, onClose, showDefinition, onEntryChosen, playSound and onScrollEvent. Every reference in this client except `state.entry` therefore points at a member that no longer exists.

The fix is a faithful rename and nothing more. The mode checks read `languageId`, the interactive gate reads `enableInterface`, and entry links pass `language`. The listener calls map one to one: onSection becomes onEntryChosen, onSound becomes playSound, onEntryLink becomes showDefinition, and onScrollEvent keeps its name. Page-finished goes to onReady. Page-started goes to onClose, which reads oddly for a load start. It is the only matching hook the new interface has, and both implementations leave it empty, so the mapping is probably right, but it is worth a second look. I could keep aliases on the state or a thin adapter to avoid touching this file. That would leave two vocabularies alive for the same thing, and the card view and `ActionListener` already use the new one.

The branch structure must not move. With `languageId` 128 and a non-null `state.entry`, longman:// links are always consumed. Content is built only when `enableInterface` is set and `state.entry` is non-null, and that entry is cast to `Longman6Entry`. Unknown section names leave html empty, so no callback fires. Titles get only their first letter title-cased. For entry:// links, 128 strips fragments and 153 sends topic_ links straight to showDefinition and returns. All other links fall through to the common showDefinition call with `fromCache` true. Each listener call stays guarded by a null check, so a state configured without a listener still consumes links quietly.

One more spot needs attention. In the non-intercepted branch of shouldInterceptRequest, the call to super no longer resolves cleanly against the overloads. Passing the request with an explicit `WebResourceRequest?` type pins the intended overload and leaves behaviour unchanged. The request parameter's declared type probably makes the plain call ambiguous or mismatched, so I should check that signature.

Other code has to agree with this. `DictionaryState` must expose `listener`, `languageId`, `enableInterface`, `language` and `entry`. The interface must declare exactly the six methods used here with matching parameter order: title, html and entry for onEntryChosen, and word, language and fromCache for showDefinition. Other callers that set `mode`, `langTo` or `callback`, or that implement the old method names, still need a look.

A test should load a page and check that onReady fires after finish and onClose on start. With `languageId` 128 and `enableInterface` true, a known section link should produce onEntryChosen with a capitalised title. With the flag false, the link should be consumed without a call. sound:// under both 128 and 153 should reach playSound with the prefix stripped. An entry:// topic link under 153, and a fragment link under 128, should each reach showDefinition with the state's `language` and true. With no listener set, the same links should still return true.